Several screens open a map in a dialog, and each one repeats the same teardown when the dialog closes: the map stops following the screen, is destroyed, and its location source is stopped. These copies can drift apart. The cleanup should be written once and shared by every map dialog.

In InspectionSubmitClickListener the dialog's dismiss listener removes mapView as an observer of the host's lifecycle, calls mapView.onDestroy(host), and launches a coroutine on host.lifecycleScope to stop locationDisplay.dataSource. ASDetailActivity and WorkDetailClickListener2 carry the same three steps against their own owners. MapViewHelper already handles wiring a map into a lifecycle, so it is the natural home for the matching release step. I'm adding a function there that takes the dialog, the map and a LifecycleOwner and sets the dismiss listener. I'm passing the owner explicitly rather than casting mapView.context the way setUp does, because each call site already has its activity at hand.

The function sets the listener itself. A caller that also sets its own dismiss listener would replace it, or be replaced, so each call site should rely on this function alone. Each of the three places changes to one call. The addObserver call before it stays where it is. A test should dismiss the dialog and check three things: the observer is removed, onDestroy runs with the right owner, and the data source is stopped.